The song-guess result list item, and several other bindings, do not keep the model passed to setModel in the field the parent binding class uses. Setting a model should make it visible to the base class and to executeBindings, so rows and dialogs show their data.

Right now SongGuessResultItemBindingImpl.setModel assigns to this.model. It then sets bit 0x80 in mDirtyFlags under the lock. executeBindings copies this.model into a local before checking the 0x1ff mask. The parent ItemSongGuessResultBinding probably declares its storage field as mModel, following the m-prefix convention this class already uses for mDirtyFlags. If so, the implementation is writing to and reading from a field that either does not exist or is separate from the one the base class and any getter use. I still need to confirm the parent's field names. The fix is to point both the setter and the executeBindings read at mModel. I will not add a second field, because the base class should remain the single owner of the value.

The same mismatch appears elsewhere and needs the same rename. ItemMessageBindingImpl, MusicModelBinding and GiveUpPublishingBinding have it for model. HeaderChooseBinding2 also has it for listener, and GiveUpPublishingBinding for clickHandler. The local variable named model inside executeBindings is fine and stays. A test should set a model and run pending bindings, then check two things: the views show the model's data, and the base-class accessor returns the same instance.